In exportEditedPhoto, the local holding the result of ImageUtils.scaleToPreset is named `original`, which reads as if it were the untouched source photo. Because the method recycles it at the end, the name invites a misreading that srcBitmap gets recycled. It should be renamed for clarity, with no change in behaviour.

Right now exportEditedPhoto scales srcBitmap to the preset from the "photo_size_type_key" setting and stores the result in a local called `original`. It saves that bitmap through ImageUtils.saveBitmapToAppDir, sets photoSaved, hides the progress indicator and then recycles `original` if it is not null. The doc comment above the method already says the scaled bitmap is the one recycled and srcBitmap is left to its owner. The variable name says the opposite, so a reader could think the source is being freed, or "fix" it by recycling the wrong bitmap. I'm renaming it to `scaled` at its declaration, where it is saved, and in the null check and recycle call.

This is a pure rename, so the logic stays as it is. One thing still needs a look: whether scaleToPreset can hand back srcBitmap itself when no scaling is needed. If it can, recycling here would free the caller's bitmap, but that would be a separate fix. No test is needed beyond confirming the code still compiles.